The SQLite helper classes for banners, notices and browsed jobs name things in ways that mislead readers. The private method that turns one cursor row into a single object is called getDataList in two helpers and getlist in the third. None of them returns a list. In the banner helper, the list of banners is called messageList, the query arguments are called mm, and the built object is called bar. The notice helper calls its notice jobInfo. The names should say what each thing really holds. Behaviour must not change.

In the banner helper, the per-row mapper getDataList builds one BannerInfo from the current cursor row. It reads activityId, bannerId, bannerUrl and webUrl by column index, and it names the result bar. The query method fills a list called messageList. The insert loop passes the bannerId lookup argument in an array named mm. None of these names matches what it holds, and the problem is not unique to this class. NoticeRecordDataBase has its own getDataList and stores the NoticeInfo in a variable called jobInfo. BrowseJobDataBase calls its mapper getlist, and its comments above the distance and isMyJob puts refer to it by that name.

I'm giving the mapper the same name, readRow, in all three helpers, so that a reader who knows one class can navigate the others. One option would be a shared base class or utility for row mapping. I'm not doing that: each mapper reads different columns into a different type, and the task is only about naming. The local names change to whereArgs, bannerList, banner and noticeInfo. The methods are private, so callers outside these classes are unaffected. Inside each class I still need to update every call site. BrowseJobDataBase has at least two, plus the comments that mention getlist, so the comments don't point to a method that no longer exists.

Nothing about behaviour changes. The SQL strings, column keys, loops, the status == 1 check that marks a notice read, and the returned lists all stay the same. The task is complete when each class compiles and no getDataList or getlist remains. A test can query banners and notices before and after the renames and check that the same rows come back with the same field values.